Code outside the home module cannot reach some of its resources: the artwork detail page's content view id, and the custom attributes on the detail cell's original-image wrapper (its target view id and its image scale type). Other modules need these to drive the comment transition and to read the wrapper's attributes.

HomeResources re-exports R values as @JvmField properties, grouped in nested objects. Each one holds a single lookup, like tool_painting or the ViewIds entries such as promptScrollView and card_container. It exposes nothing for R.styleable, and it has no entry for R.id.content_view. The comment transition needs to fade the detail page's content, so it needs that view id. The original-image wrapper view needs its styleable array and its attribute indices to read targetViewId and imageScaleType in its constructor. Those consumers are probably in another module, so they cannot see this module's R.

I follow the existing pattern. I add a styleable object next to ViewIds and mark it @Suppress("ClassName") because its name is lowercase to mirror R.styleable. I add contentView to ViewIds. Hard-coding the ids elsewhere, or duplicating the attrs, would break when resources are renumbered. The declare-styleable with both attributes and the content_view id must already exist in the resources, or need adding. The callers must switch to these fields.